The geolocation check, under which the site's own page is granted the device location and any other origin is refused, is written out in full twice. Once it runs against the login dialog's web view, once against a web tab's web view, and both copies do the same prompts and the same assertion. The wanted outcome is one shared place for that check, so that both web view tests judge the same rule in the same way and a future change to the rule is made once. The tab-opening steps in the web tab tests are also repeated and should be written once.

The login dialog test gets the `WebChromeClient` from the dialog's `loginWebView` through Robolectric's shadow. It then sends `onGeolocationPermissionsShowPrompt` from the own origin, which is `UrlConfig.webUrl()` plus "/", and from "https://maps.example.com/". It collects the answers in a map and asserts the map is own origin to true, maps to false. `WebViewFragmentTest.onlyTheSitesOwnPageGetsTheLocation` holds the same block, run against the fragment's `webView`. Nothing about the dialog or the tab matters to the check past obtaining the chrome client, so the block should take a `WebChromeClient` and be shared.

I'll put it in a companion object on `BaseWebViewTest` as `assertOnlyTheSitesOwnPageGetsTheLocation(chromeClient)`. The web tab test can then import it directly. The other choice is to move it up into `StandInBackendTest`, but that base class covers far more than web views, so the companion is the narrower home. The helper still reads `UrlConfig` from Koin's `GlobalContext`, so it has to be called while Koin is running, which both tests already meet. It needs the `WebChromeClient` import here.

In `WebViewFragmentTest`, the now-unused `GeolocationPermissions`, `UrlConfig` and `GlobalContext` imports go. I'll also pull the repeated "touch the first web tab past the two native ones, then idle the looper" into a private `MainActivity.openWebTab()` extension that returns the tab index, since the first test still uses that index. That extension needs the `MainActivity` import. The assertions themselves stay as they are, so both tests should pin the same behaviour as before.